The field getter for offer screens still reads old field names for kinds 21 through 28 and the default case. Names such as timeCenterView, offerActionContainer, driverToClientRow, progressContainer and tip no longer match the fields that OfferActivity now declares. Every offer-screen widget lookup through the getter should resolve to the matching current lazy view binding, so that callers get the widget the activity actually builds. Until then those lookups are broken. The return types for each kind, and the build-once-then-reuse behaviour, should stay as they are.

Today the getter switches on a kind number. For kinds 21 to 28 and the default case, it casts the incoming object to OfferActivity, reads a lazy field from it, calls getValue and casts the result to the type that kind expects. Those types are AvatarView, ToolbarLeftButton, OptionalViewHolder, ModelEntry and BaseViewPresenter. Kind 20 takes its controller from a BaseModalActivity and has nothing to do with these fields. The problem is only the field names. OfferActivity now declares its bindings as offerHintView, offerBadgeView, offerIconView, offerStatusView, offerWaypointsView, offerRatingView, offerDetailsView, offerCustomerView and offerExtrasView. The names the getter reads are not among them.

I plan to keep direct field access and only swap in the current names. The mapping is 28 to offerHintView, 27 to offerBadgeView, 26 to offerIconView, 25 to offerStatusView, 24 to offerWaypointsView, 23 to offerRatingView, 22 to offerDetailsView, 21 to offerCustomerView, and default to offerExtrasView. I could instead call generated Kotlin getters from here. But the activity side is marking these vals with @JvmField, which exposes them as plain fields. That keeps the whole switch in one consistent style, matching the entries that already used @JvmField such as offerFooterView and offerBannerView.

The casts are unchecked until getValue runs. So I need to confirm that each binding's OfferViewProvider entry really produces the type this getter casts to. A mismatch would surface only at runtime, as a ClassCastException on first lookup of that kind. The lazy semantics stay as they are: the first getValue builds the widget and later calls return the same instance. The kinds between 20 and the default branch that I am not touching still need a look, to make sure none of them reads a stale OfferActivity name too.

A test should build an OfferActivity and request each kind from 21 to 28 plus one kind that falls through to the default. For each, it should assert that the result is the same instance as the matching lazy field's value, and that the cast succeeds. It should also call the getter twice for the same kind and check that the same object comes back, which pins down the reuse behaviour.